When the screen with further tariff details is rotated or otherwise recreated by the system, the fragment loses its footnotes and headline. The footnotes property is never set again, so the screen breaks. After recreation, the details screen should come back with the same footnotes and headline.

FurtherTariffDetailsFragment.newInstance currently assigns the footnotes and headline as plain properties on the new instance. When the system recreates the fragment from saved state, it uses the no-arg constructor and restores the arguments bundle and saved instance state, not plain properties. The lateinit footnotes stays uninitialised, so the first access throws. The headline also silently falls back to its default. The fix is to put both values into the arguments in newInstance and have the properties read them back from requireArguments(). That is the mechanism the framework already restores. Saving them in onSaveInstanceState would also work, but it would miss the case where the fragment is rebuilt without the original setter running. The footnotes list has to go in as an ArrayList of strings.

The existing test in TariffsTabTest already opens this screen. I'll extend it to recreate the activity through the Robolectric controller. It should wait until the top fragment is the details fragment again with the footnote text visible. It should also check that text_tfu_header shows the default msisdn_details_footnote_header string.